The popup-menu click listener for the profile, live, movie and series screens no longer builds. Classes, fields, zip functions and callbacks it uses have been renamed or moved: the live categories activity, the view models' disposable bag and scheduler source, the movie view model, and the zip-function and callback types. Old packages it imports are gone. The listener needs to compile against the current names so that every menu keeps working. Each refresh entry should still fetch and merge remote and stored categories off the main thread, and the edit and delete entries should still reach the profile.

The listener switches on a `type` set by its constructors and casts `target` to match. Type 0 is a profile item, where the edit and delete ids call the view model and any other id is ignored. Type 1 is the live categories screen. The movie, modern-movie, series and modern-series branches work the same way. They show loading on the navigator, build a params map from the repository's Xtream credentials, and zip the remote category list with the stored list for the current profile. They subscribe on io, observe on ui, and hand a `ConsumerSingleObserver` to the view model's disposable bag.

It breaks because the code around it has moved on. The live activity is now `LiveCategoriesActivity`. The view models expose `disposables` and `dispatcher` instead of `compositeDisposable` and `schedulerProvider`, as `MoviesViewModel` and the presenter code already use. Zip functions now live as numbered variants on `CaseDispatcher` and `MixedCaseDispatcher`. The callbacks now sit under `app.movies.categories` and `app.movies.rx`. The imports from `modernmovies`, `moviecategories` and `seriescategories` no longer resolve.

I plan to point every reference at the current names rather than add aliases or forwarding classes in the old packages. Shims would keep two spellings of the same thing alive, and the other callers have already moved. There is one wrinkle. Both `app.movies.categories` and `app.movies.rx` have a `MovieCategoriesCallback`, so I import the first and fully qualify the second in the modern-movies branch. The integer modes passed to the callbacks stay as they are: 3 and 4 for movie categories, 1 and 2 for the others.

The zip functions need the most care. `zipped` is a raw `Single`, so the compiler will not catch a variant whose input or output types don't match the branch. A wrong pick would probably only fail at runtime, as a cast error inside the success callback. My mapping is `CaseDispatcher.VARIANT_19` for movie categories, `MixedCaseDispatcher.VARIANT_24` for modern movies, `CaseDispatcher.VARIANT_26` for series, and `CaseDispatcher.VARIANT_27` for modern series, which replaces the old `SeriesZipFunctions` constant. I still need to open each variant and confirm it merges the same pair the old named zipper did.

Method names on the targets also changed. `onEditClick`, `onDeleteClick` and the navigators' `showError` are no longer what I call. The edit id would now call `onDelete` and the delete id `onEdit`. The fallback branches for the movie and modern-series screens would call `showSortDialog` and `showEmpty`. These names look crossed against the menu ids, so before landing I have to read what each method actually does. If edit doesn't edit and delete doesn't delete, the calls have to match the behaviour, not follow the text. The same check applies to the two fallback calls, to keep the user-visible response the same.

For tests, a compile of this class is the first gate. Beyond that I want one test per type with a mocked repository and dispatcher returning trampoline schedulers. Each should check that refresh calls `showLoading`, adds exactly one disposable, and delivers the merged result to the callback in the right mode. A null view model should make the click a no-op that still returns true. A failing remote source should reach the error callback. Edit and delete should each invoke the intended profile action, and any other id should do nothing.